The soft-key drawing in the text entry screen picks its images from MainCanvas.imgSoft by bare numbers such as 9, 10, 1, 4 and 5. A reader cannot tell which image is the left or right soft-key background, the OK label, the back label or the delete label. The same numbers are repeated in several other input and menu classes. The indices should read by meaning and be defined in one place, so the soft-key image table can be understood and rearranged without hunting down numbers across the code.

Today drawSoftKeys in TextEntry draws four images for a 320×240 layout. Index 9 is anchored at the bottom-left corner and index 10 at the bottom-right corner; these are probably the soft-key background pieces. Index 1 sits two pixels in from the left edge. On the right, two pixels in, it draws index 4 when text is empty and index 5 otherwise. I read 1 as the OK label, 4 as back, and 5 as the label for deleting to the left. Nothing in the code says so. The only hints are the TextInput comment about switching "between images 4 and 5" and the similar TextBox comment that the right soft key image depends on whether any text has been entered.

I intend to replace each literal with a named constant on MainCanvas: LEFT_SOFT_CARTOON, RIGHT_SOFT_CARTOON, MOk, MBack and MLeft. The constants must keep exactly the current values 9, 10, 1, 4 and 5, so rendering does not change. The positions, the 240 and 238 bottom offsets, the 320 and 318 right-side offsets and the text.length() == 0 test all stay as they are. I could keep the numbers and add comments. Named constants are better because the same indices appear in T9TextInput, TextBox, TextInput and Menu, and one definition keeps them all in step. The other option is separate Image fields instead of array indices. That would mean reworking how imgSoft is loaded, which is a larger change than this needs.

Every caller has to move at the same time, or numbers and names will be mixed. I still need to check where imgSoft is filled and confirm each index matches the image its new name claims. A test should show that each constant equals its old literal and that the right soft key still flips between the back and delete images as text goes from empty to non-empty.